The data repository has drifted away from the parser, request-builder and bean classes it depends on. It calls parsing and request-building methods, and reads result fields, that no longer exist in their current form. As a result the module does not build, and many features cannot load data: detail and search pages, downloads, comments, the photo album, profile editing, boss feedback, timelines, topics, payments and interactions. Each repository method should again build its request and parse its response with the current APIs and return the matching result type. Caching and state handling should behave as before.

Right now `DataRepository` is written against an older picture of its collaborators. `getDetailState` parses with `ResultParser.parseSpecialDetail` and returns a `SpecialDetailBean`. `getDownloadUrl` builds its body with `buildDownloadRequest(id, cid, companyId).toString()` and parses with `parseStatusResult`. The photo album code checks `primaryItems`/`secondaryItems`, and the culture sections check `bean.status`. Several user-center methods read `result.code` off a `ResultBean2`. The timeline methods write `keywordMap` and call `parseLocalTimelineList`/`parseTimelineList`. None of these line up with what the parser, param builder and beans expose today, so the file is a pile of broken references.

The cause is that those collaborators have been reorganised. Methods were renamed or merged, for example `toJsonString` to `toJson`, `parseBossList` to `parseUserList`, and `buildOrderIdRequest`/`buildFeedbackDetailRequest` into `buildOptionalIdRequest`. Some result types changed too. Comments now come back as `CommentBean2`, downloads as `WrapperBean`, the owner file as `DownloadInfo`, new interactions as `MagazineInfo2`, and detail/search as `SearchResultBean` through `parseMagazineList`. Topics now parse into `SpecialDetailBean` through `parseSpecialDetail`. The bean classes are being trimmed at the same time, for instance unused fields dropping off `UserInfo` and `CategoryInfo`.

I could put the old names back as thin aliases in the parser and builder. That would leave two vocabularies for the same thing and hide which bean each endpoint really returns. I'd rather bring the repository up to date, so that every call site names the current parser and builder method and declares the real return type. The method signatures change only in their return types. Parameters stay as they are, so most callers only need to adjust the type they receive.

Several edge cases need care. In `getDownloadUrl` the request moves to `buildIdCidRequest(id, cid)` and no longer carries the company id. `companyId` is still read from `AppPrefs`, so I need to check whether the endpoint still expects it; if not, that read is dead. The cache guards must keep their meaning under the new field names. `getDetailState` still writes only when `status == 1` and the response came from the network. The album writes when either `firstItems` or `secondItems` is present. The sections now gate on `code == 1`. `getTopicList` gates on `categoryList`. I need to confirm each bean really has those fields with the same semantics. The `ResultBean2` state mapping has to survive the `code`-to-`status` switch. One method sets `state = 0` when status is 1, another sets `state = 1` when status is 1, and a third copies status straight into state.

Beyond this file, every caller of `getDetailState`, `getDownloadUrl`, `postComment`, `getTopicList`, `getOwnerFile` and `getNewInteract` has to accept the new return types. Anything that read `keywordMap` on `ArticleBean` now has to read `recordMap`. Callers that touched the removed `UserInfo` fields (`avatarUrl`, `mobile`) or `CategoryInfo.content` probably need a look as well.

Tests should feed fixed JSON responses through each changed method and check the returned type and key fields. They should also check that the cache file is written only under the stated conditions, and never for cached reads or failed statuses. The three `ResultBean2` state mappings should be checked too. Finally, the serialized favourite and category data from `toJson` should read back the same way the old output did.